The gate icon paints its picture offset from the requested position because its artwork does not start at (0, 0). The content gets shifted or cut off. The icon's own origin (getOrigX, getOrigY) should land exactly at (x, y) at any icon size.

Right now the painting method scales the graphics by coef, the smaller of width over getOrigWidth and height over getOrigHeight, and then calls paint with no other transform. That puts the path origin (0, 0) at (x, y). But the picture's real bounds begin at (getOrigX, getOrigY), not at zero. So every point drawn sits too far right or down by that offset times coef. In the 49 by 49 example, the point (39, 8) ends up at (48.75, 10) instead of (48.75, 6). This suggests the offset is vertical there, though that depends on what getOrigX and getOrigY return.

I will add a translate by (-getOrigX(), -getOrigY()) after the scale. Because the translate comes after the scale, the shift is also multiplied by coef, which matches how paint's coordinates are scaled. I am not adding a clip or a centring shift; the comment already says none is applied. I need to update the worked example and the comment to match. A test should check that the 49 by 49 example maps (39, 8) to (48.75, 6). It should also check a non-square size, to confirm the origin still lands at (x, y).